The instance circuit breaker reports a current ejection percentage that can be wrong. When an instance would push the open ratio past maxEjectionPercent, the breaker refuses to open it. The reported ratio still jumps to the value that includes the refused instance. When unavailable instances are removed during cleanup, the ratio is not refreshed at all, so it keeps showing a stale value. If the instance list is empty, the ratio is computed by dividing by zero. The reported value should always match the real share of open instances, and 0 when there are none.

At the moment, currentEjectionPercent is set in the open-circuit path right after ejectionPercent is computed as (1f + openInstanceMap.size()) / serviceInstanceMap.size(). That happens before the check against maxEjectionPercent. When the check fails, we log a warning and do not put the instance into openInstanceMap, but the stored ratio already counts it. That overstates the ratio by one instance after each refusal. The half-open transition already recomputes the real ratio without the +1. The periodic cleanup that drops circuit breakers for unavailable instances changes the map sizes but never updates the ratio. Both the half-open path and any new cleanup computation divide by serviceInstanceMap.size() with no guard.

I will move the assignment into the branch that actually calls openInstanceMap.put, so only a real opening changes the value. I could recompute from the maps after the put instead. However, ejectionPercent there already equals the post-put ratio, since the +1 stands for the newly added instance, so reusing it is equivalent. In the half-open path and at the end of the cleanup loop, I will set the ratio from openInstanceMap.size() over serviceInstanceMap.size(), returning 0f when serviceInstanceMap is empty. Adding the guard in the open path too is probably unnecessary, because an instance being opened presumably exists in the map, but that is worth confirming.

Any metrics or reporting that reads currentEjectionPercent should be checked, because its values will now be lower in the refused case. Tests should cover three things. First, a refused open leaves the ratio unchanged. Second, a successful open sets it to open count over total. Third, after cleanup removes instances, the ratio reflects the new sizes and is 0 when the instance map becomes empty.